The bug report template fills "Found by" by reading the first author's info at raw indices 0 and 1. Nothing in that code says those indices are the first and last name. The lookup should name the fields it means so readers and maintainers can trust it.

PuBugReport builds the "Found by" line from PsJavaView.getAuthorInfo(). When the info exists and has at least one author, it concatenates getInfo(0, 0) and getInfo(0, 1) with a space. The comment says only "first two info fields," so whoever reads it has to know the field order of PsAuthorInfo. PsJavaView gets the same kind of cleanup in this pass: raw 1/0 become TRUE/FALSE in parseEnabled and its callers, and getVersion(13) becomes a named PsConfig constant. I want this file to match that.

I'll use PsAuthorInfo's named first-name and last-name field constants instead of the literals, and reword the comment to say "first and last name." Before relying on them, I still need to confirm those constants exist and equal 0 and 1. If they don't, the output changes. The author index stays 0. The null and zero-author guard stays, so the name is still empty without author info. A test should pin down that with one known author the line reads "Found by    : First Last" and that it stays empty when there is no author info.